The order screen's web bridge hands the user's request headers to whatever page happens to be in the WebView when it asks for user info, even after navigating off the pages this screen is meant to show. Only pages from the screen's own page or order page origin should receive them; others should get an empty result. Separately, when opening an external link, the clear-top flag is silently lost.

Right now the getUserInfo handler logs and then calls function.onCallBack(headers) unconditionally, so any page loaded in mBinding.webView gets the headers. I want to check the WebView's current url before answering: parse it, and reply with the headers only when its scheme and host both equal those of LOAD_URL or linkUrl. A null url parses from an empty string and yields a null host, which I treat as a mismatch. For any mismatch I still call back, with "{}", so the page's JS isn't left waiting on a callback that never comes. Comparing scheme plus host, not a string prefix, avoids lookalike hosts that share a prefix with the allowed one.

The external-link intent sets flags with two plain assignments, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP; switching the second to addFlags keeps both. Tests should cover a matching origin, a different host, a different scheme on the same host, and a null url, and check that the intent carries both flags.